The message converters and the code around them are typed against `org.a.a.d.e` and read messages through single-letter methods such as `e()`, `n()`, `m()` and `b()`. It is unclear what each returns. The rest of the chat code is moving to the Smack packet API, `org.jivesoftware.smack.packet.Message` and `Packet`, so these converters should accept that type and read body, sender, recipient, subject and properties through its named accessors. Classification, saving and dispatch must stay exactly as they are today. That lets the code build against the new API and be read without guessing.

Right now `InboundMessageConverter.toHistoryTable` takes an `org.a.a.d.e`, and so does the private `isFromService`. It fills a `MessageHistoryTable` in several steps:

- The time comes from `n("message_send_time")`, parsed as a decimal string, or 0 if the property is missing.
- The body comes from `e()`.
- The recipient is `m()` cut at the first '@'.
- The subject comes from `b()`.
- `isFromService` compares `serviceName` with `n()`, which is evidently the sender.

From there it branches. Server messages are sorted by subject: invitations, `INVITATION_ACCEPTED`, and the `MDATA_PUSH:` variants for ECG, HRV, NIBP and other data. Peer messages are sorted by `DOCTOR_ADVICE`, `OVER_SERVER_FORM_DOCTOR`, `DOCTOR_GRADE_CONTEXT` or other. Each branch sets `msgType` unless its parse returns null, and some of them save and dispatch.

The need is simple. The codebase is switching to the Smack packet API, and this class still speaks the old unclear type. I read the mapping from how each accessor is used in this class:

- `e()` is the body.
- `n()` with no argument is the sender.
- `m()` is the recipient.
- `b()` is the subject.
- `n(String)` is a property lookup.

These become `getBody()`, `getFrom()`, `getTo()`, `getSubject()` and `getProperty(String)` on `org.jivesoftware.smack.packet.Message`. The overloaded `n` is the place a slip is most likely. The one-argument form must become `getProperty`, and the no-argument form must become `getFrom`.

I could put a small adapter around the old type, or keep both signatures side by side. Either would leave the unclear names alive and need a second cleanup later. Retyping the parameter and swapping each accessor is mechanical. It also keeps every branch, every `msgType` value (10, 11, 20, 21, 22, 25, 30, 31, 40, 1) and every save and dispatch decision byte-for-byte the same. So the risk sits only in getting the mapping right. I also keep the fully qualified type name in the signatures, as the code already does, instead of adding imports.

Several behaviours must come through unchanged:

- A null message returns null, and `isFromService(null)` returns false.
- A missing `message_send_time` gives 0. A non-String value still throws `ClassCastException`, and a non-numeric string throws `NumberFormatException`.
- The record keeps the part of sender and recipient before '@'. The peer-branch dispatches still pass the full, unsplit `getFrom()` and `getTo()`.
- Type 40 is neither saved nor dispatched.
- Type 31 is dispatched but not saved.
- The other-data push branch does nothing when parsing returns null.

The parse helpers such as `FriendInvitBean.createBeanFromXml` and `MeasurePushEcgTable.createBeanFromXML` now get `getBody()` in place of `e()`.

Other code has to move in step:

- `OutboundMessageConverter.toHistoryTable` gets the same retyping.
- `MessageHistoryTable`'s save helpers and the `MessageTable` constructor now take `Packet` and cast to `Message`.
- `ChatMessageHandler`'s offline loading uses `XMPPConnection`, `OfflineMessageManager` and `XMPPException`.

Whatever calls `toHistoryTable` on the inbound path probably passes the old type today, so those callers still need a look and must hand over a Smack `Message`.

A test should build real Smack `Message` objects and check the mapping one accessor at a time. Take a peer message from "alice@host" to "bob@host" with subject `DOCTOR_ADVICE`, a body, and `message_send_time` set to "12345". The record should have from "alice", to "bob", dateTime 12345, msgType 30 and isSend false. The dispatch should receive the full addresses. If the property is absent, dateTime should be 0. A message whose sender equals `serviceName` should take the server branch. A null message should give null. These cases pin down exactly where a swapped accessor would show.